The remote wizard cannot yet build the far side of a global for an existing local job. From a cluster's servers and the HA addresses chosen for them, it needs to describe the remote group: each host's id paired with its address. It also needs to start a brand-new global under a chosen name. Without both, the two sides of a global cannot be set up from the wizard.

StructResGlobal's nested RemoteGroupInfo already holds a list of GroupHostInfo entries and can compare host ids through containSameHosts. The outer class exposes getRemoteGroupInfo. Nothing, however, turns a list of IOServer plus an array of StructHAIpAddr into a RemoteGroupInfo. There is also no way to reset a global into a fresh one. So I am adding a static getInstance factory on RemoteGroupInfo and an initialize(name) method on StructResGlobal. initialize generates a new GUID through StructRsbGUID.generateGuid, sets the name, and resets modifySign to 0, because the global has not been modified yet.

Servers and addresses are matched by index. The addresses come from wizard input, so the array may be shorter than the server list or contain null slots. In either case the host still gets an entry, with an empty address string, and no exception is thrown. The job parameter is part of the signature but does not affect the hosts. A test should check three things: the host order follows the server list, short or null address arrays produce empty strings, and initialize always produces a new GUID with modifySign at 0. The wizard code that calls these methods still has to be written.